The purchase-module screen tests build their own activities from intents and keep a private list of controllers to destroy afterward. They should instead open screens the way the app does, through routes and jumps, using the shared app-test support. That removes duplicated lifecycle handling and stops these tests from drifting away from how the app really launches its screens.

Right now PurchaseTest runs a private lifecycle. start() builds each activity with Robolectric.buildActivity, idles 1500 ms, and remembers the controller so an @After can destroy it. That teardown matters because screens have to leave the app's event bus. startRoute() fires an ARouter path, then reads the application's next started intent. startNext() reads it from a given activity. host() makes a bare Activity for jumps that need a caller. All of this probably duplicates what AppTest's launch and launched helpers already do, though I still need to confirm that they handle teardown.

I'm reducing PurchaseTest to a loaded() wrapper that only idles and hands the activity back. In ShoppingCartActivityTest, openCart launches through the ARouter route. The confirm click then checks launched(CartSettlementActivity.class), and its intent must still carry a "list" extra of size 3. The settlement, order list, order detail and course settlement tests need the same switch. The tests should keep pinning down the exact screen reached and the extras passed along.